The view-binding classes look up their views using raw integer literals such as 2131363170 in place of named resource ids. These numbers are unreadable and go stale whenever resource ids are regenerated. Each lookup should refer to its named R.id or R.layout constant, so the bindings stay correct and readable.

In ItemChatMessageNewGroupBinding, the bind method sets id to 2131363170 and then passes that same literal to rootView.findViewById to get the NotoFontTextView newgroupText. If the view is missing, the code breaks out of missingId, and the error then reports whatever id holds. A hard-coded number gives no hint of which view it means. It also only works while the generated R values happen to match, so any change in resource ordering quietly breaks the lookup. The fix is to use R.id.group_member for both the id assignment and the lookup, and to import com.zalnodex.daycam.R.

The assignment and the findViewById call must use the same constant. Otherwise the missing-view error could name a different view from the one that failed. The name group_member does not match the field name newgroupText, so it is worth checking against the layout that this really is that view. The same literal-to-constant replacement is being made across the other binding classes. A test should inflate the layout, confirm that newgroupText binds to a non-null view, and confirm that a layout missing that view fails with an error naming group_member.